JavaScript prompt() dialogs in the in-app web views are broken. A page that asks for text never gets any back, because the dialog has no place to type and it ignores the default value. Also, if the user closes an alert, confirm or prompt by tapping outside it or pressing back, the page is never told and may hang while it waits. Prompts should show an editable field filled with the page's default value and return what the user typed. Dismissing any of these dialogs should count as a cancel.

Right now the prompt handler in ChromeClient builds an AlertDialog that has only a title and OK/Cancel buttons. confirmPrompt calls result.confirm() with no argument, so the page's prompt() never receives the user's text. The defaultValue it is given is ignored. All three dialogs are built with setCancelable(true), yet none registers a cancel listener. If the user presses back or taps outside, the dialog goes away without calling confirm or cancel on the JsResult, and WebView is left waiting on it. The same pattern is copied across the per-site activities (Telegram, Reddit, VK, Pinterest, Twitter and probably others), so each needs the same fix.

The simplest fix that keeps the existing structure is to create an EditText in the prompt handler, seed it with defaultValue, and set it as the builder's view. I will pass it into confirmPrompt so the static helper can read its text and call result.confirm with that string. I could stop the dialogs from being cancellable instead, but that is worse UX. An OnCancelListener that calls result.cancel() keeps back and outside taps working while always resolving the result. It fires only on cancel, not on a button-driven dismiss, so the page is never answered twice. One edge case is a null defaultValue, which setText should treat as empty text. A test should check that prompt returns the typed text, or the default when the user does not edit it. It should also check that back or an outside tap on each dialog type resolves the page with a cancel.